The web runtime's exception and dispatch classes, including RedirectException, are indented with four spaces, while the project's style is two spaces. Mixed indentation makes these files stand out, produces noisy diffs when people touch them with a formatter set to the project style, and makes reviews harder to read. Reformat these classes to the two-space style so they match the rest of the code, without changing any behaviour, signatures or member order.

RedirectException builds redirects on top of WebException. Its private constructor stores the location and sets the Location header. permanentRedirect uses MOVED_PERMANENTLY, and temporaryRedirect uses FOUND. rebase resolves the old location against a base through URIs.resolve and carries the session across. There are also a fluent session setter, the session() accessor from HasSessionAttributes, and redirectLocation(). Nothing about that logic is wrong. The problem is only that the whole body sits at four-space indentation, out of step with the two-space style the project uses.

I am going to change whitespace and nothing else. I will keep the member order as it is, with the fields and serialVersionUID at the bottom, and I will leave the Javadoc and the long line in rebase untouched. I could reflow that line or reorder members while I'm in the file, but that would mix real edits into a formatting pass and make it harder to check that no behaviour moved. Because the class shape does not change, serialVersionUID stays 1L with no concern about serialized compatibility.

The same reindent has to go through the sibling classes so the package ends up consistent. WebException, the HttpStatusCode enum and RequestHandler need it, including the switch in dispatch and the continuation line in canDispatch. Probably a few more files in the package need it too. In those files I will also keep the change to whitespace and not touch any status mappings or logic along the way. As for testing, there is nothing new to pin down behaviourally. The existing tests for redirects, rebase and session propagation should pass untouched, and a whitespace-insensitive comparison of each file against its current form should come out empty.